The valuation and refinery code has accumulated clutter: single-use locals, a cast that does nothing, a troy-ounce literal copied into the casting station, and a screen that fetches the bar list a second time. I want it tidied with no change in prices, coin counts or display.

In Valuation, goldPrice and silverPrice each store VaultData.get() in a local that is used once. In the growth-multiplier method, m.year() - year is cast to double before being divided by 20.0. The cast has no effect because the cast applies after the integer subtraction and dividing by 20.0 already widens the result. I can inline the locals and drop the cast, and every result stays the same, including the clamp to 0 for a coin dated after the market year and the worked 3.0 → 2.0 example in the comment.

The same cleanup applies elsewhere. The casting station hard-codes 31.1034768 grams per troy ounce, which should come from the shared constant in Refining so the two can never drift. RefineryScreen calls Refining.bars() again even though it already holds the list in list. It also keeps a one-off speed local. Tests should confirm that prices, coin counts for a case like 500 g with a 1 oz coin, and the silver readout for an empty list or an out-of-range index all stay unchanged.